The upgrade file checker fails in ways that have nothing to do with the file being checked. If the server-info data has no debug property, or a non-numeric one, the checker ends up in its error state and every later check reports a property error. A missing second-server version entry makes the check throw. After the v6.0 check, rewinding the input for the v51014 path can fail on larger files. A value from an earlier check can also carry into the next one. Checks should depend only on the file and the real configuration.

Right now the constructor builds the docSafer and streamChk objects, clears iDatErrorFlag, and then parses the debug property with Integer.valueOf. That property is only for logging, but if it is absent or not a number, Integer.valueOf throws inside the same try block. The catch then sets iDatErrorFlag, so every strMaFileChk call afterwards returns E_SERVERINFO_DAT_GET_PROPERTY_ERROR. A missing logging setting should not disable the checker. I'll parse it with ma_string.iToIntFromString. I expect it returns 0 for null or non-numeric input, but I still need to confirm that in its code before I rewrite the constructor comment to say a bad value gives level 0.

In strMaFileChk, the server-entry lookup casts the ODS2 version property to String and calls toString on it. If a deployment configures only one server entry, that property is null and the call throws a NullPointerException. String.valueOf on the Object turns null into the text "null". After trim and lowercasing that text can never equal "v51014", so that branch is simply skipped. This is smaller than adding a separate null check and keeps the comparison unchanged for configured values.

The rewind after the v6.0 check is the subtle part. pInputStream.mark(0) sets a read limit of zero, and then iTalsaRaDocSafer(3) reads from the stream before reset is called. With a buffered stream, reading past the mark limit can invalidate the mark, so reset either throws or does not return to the start. The v51014 path would then read from the wrong position. Whether that happens depends on buffer size and file size, which explains why it shows up only on some files. Marking with lFileSize + 1 covers the whole file. I need to confirm that lFileSize is set before this point in the method. The cast to int would overflow for files of 2 GB or more, which I'll check against the expected file sizes.

iFileVersion is an instance field, and strMaFileChk does not reset it at the start. If a later call fails before the field is assigned, it can report the previous file's version. Setting it to 0 next to the other per-call locals makes each call start clean. The place where the field is actually assigned probably sits further down the method, so I'll check that nothing reads it earlier.

No other file needs to change: the new import for ma_string is the only outside dependency. Callers see the same return codes, except that the spurious property error and the exception no longer happen.

Tests should cover several cases. A data file with no debug property, and one with a non-numeric value, should each give a usable checker with debug level 0, not the property error. A configuration with no ODS2 version entry should still select the ODS entry without throwing. A file larger than the stream's internal buffer should pass through the v6.0 check and then be read correctly from the start by the v51014 path. Two checks in a row on the same instance, the second failing early, must not report the first file's version.